The cell bindings, starting with the flexible cell binding, still read the shared icon/content-state model through an older set of field names: a separate image resource, visible flag, bitmap and text. The model now exposes one unified vocabulary, so these reads no longer line up with it and the bindings are out of step with the model. I want every binding to read the model's current fields so the project builds against one consistent model. Icons, their images, their visibility and their labels should keep updating exactly as they do now.

In FlexiCellBindingImpl, the executeBindings sections for the trailing, leading and main icon models each fetch an observable off the model and register it. The trailing icon's `imageResource` goes under local id 11 and its `visible` under 16. The leading icon's `imageResource` goes under 6 and its `visible` under 18. The main icon's `visible` goes under 3, its `bitmap` under 12 and its `imageResource` under 19, and its `text` is registered so that changes set bit 43. Every read sits behind a null check on the nested model, so a missing model leaves the local observable null and the registration drops any old listener.

The model type these bindings read now names the same observables differently. The image resource is `imageRes`, the visibility flag is `hasContent`, the bitmap is `image` and the text is `title`. The other bindings change the same way: CellSimpleBindingImpl moves from `imageVisible`, `imageResource` and `text`, SGCellProductListItemBindingImpl from `updateImageBitmap` and `updateImageResource`, and ToggleCellBindingImpl from `visible` and `bitmap`. So this file's field accesses have to move to the new names too, or the field accesses here will no longer match the model.

I could instead put the old names back on the model as aliases pointing at the same observables. That would keep two vocabularies alive on a shared model and hide which one is canonical, so I'd rather update the callers. The rename is only a field access. The observable types I assign into stay the same: ObservableInt for the image resource, ObservableBoolean for visibility, ObservableField<Bitmap> for the image and ObservableField<String> for the text. I still need to confirm that the renamed fields on the model have exactly those types. If one differs, the local declarations and the adapters they feed would need attention. I leave the registration ids, dirty masks and null guards alone, because the dirty-bit layout depends on them. The inline comments still quote the old field names. I'll probably leave them for now, but they could mislead a later reader.

Beyond the files already moving, I should search for any other binding, adapter or layout expression that still refers to the old names on this model. That includes the text field, which in CellSimple is registered only for change tracking. Layout XML that refers to these fields would also fail to resolve.

A test should check several things. A null leading, trailing or main icon model should leave views at their defaults. Toggling the visibility observable should show and hide the matching icon, and setting the image resource or bitmap should reach the image view. Changing the text observable should still request a rebind. Swapping in a new model should drop the listeners registered on the previous one.